The admin screens for operations, integrations and workshop, plus login and website studio, cannot get their view models through Hilt. The view models take an injected BusinessRepository, but Hilt does not know how to create them. Each screen should obtain its view model through Hilt so the repository is supplied automatically.

OperationsAdminViewModel already has an @Inject constructor that takes a BusinessRepository and extends ViewModel. Because it has no Hilt view-model marker, Hilt's view-model factory does not register it, so a screen that asks for it through hiltViewModel() or by viewModels() probably fails at runtime. The same gap exists in IntegrationsAdminViewModel, WorkshopAdminViewModel, LoginViewModel and WebsiteStudioViewModel, and I am fixing all of them together.

I'm annotating each class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. That is the standard fix. A hand-written ViewModelProvider.Factory would duplicate work the @Inject constructors already describe. I still need to check that the hosting activities and fragments are annotated with @AndroidEntryPoint and that BusinessRepository and AppPrefs have bindings. Otherwise the build will fail or the lookup will still crash. A test should launch each screen and confirm its view model resolves with the repository injected.